The login fragment no longer compiles against the current shared UI, image-loading and toast utilities. The avatar helper, the call that clears a pending avatar load and the empty-credentials toast all use entry points that have been replaced. Also, a successful login can pass a null login info straight to a waiting callback. The fragment should build and behave as before: avatar shown or cleared, the toast shown, and the callback told only when there is real login info.

In the avatar path, when there is no icon URL the fragment cancels any pending size determiner, clears the avatar's tag and clears it through ImageLoader.with(context).clear(avatar), then shows the placeholder icon. Otherwise it shows the avatar and calls the uikit loadImage extension. The empty-credentials branch calls ToastUtil.show. These are the pieces that no longer match the library surfaces. I am moving each one to its current counterpart: loadPhoto from the same uikit utils package, ImageLoader.getInstance(context).cancelDisplay(avatar) for clearing, and ToastUtil.show3 with the same arguments. I am keeping the call shapes and arguments unchanged rather than rewriting the avatar logic, because the visibility toggling and tag cleanup are fine as they are. I still need to confirm that show3 treats the trailing 0 as a duration the way show did.

After a successful login, loginInfo can be null, and callback.onLoginSuccess now expects a non-null value. I am guarding the call with a let, so the callback fires only when there is info. In both cases loginCallback is still reset and finishActivity still runs. The catch is that with null info the callback is silently never told anything. Tests should pin three things: with a non-null loginInfo the callback gets exactly that object; with null it is not invoked, yet the activity still finishes; and an empty URL hides the avatar and shows the icon.